Logout is reached through `UserManager.User.logout` in the app's `root` package. That means the network communicator, interceptors and feature modules all depend on the app module just to log a user out. Logout should be callable from the shared core utilities so these callers no longer need that dependency.

Right now `MainModuleCommunicatorImpl.forceLogoutUser()` calls `UserManager.User.logout(App.getContext())`. It uses the application context so logout does not depend on any screen. Many other callers use the same `in.redbus.android.root.UserManager` entry point: the 401 handling in `ResponseEmitterListener` and `AppModule`, `AppCommunicatorHelperImpl`, the account deletion flows, the profile presenter, contextual login, and the greenride personal-detail activity. Those callers then depend on the app's root package. I'm moving the callers to `com.lorralin.core.utils.logoutManager.UserLogoutManager`. It keeps the same `User.logout(context)` shape, so each call site changes only its import and receiver. Keeping that identical signature, rather than redesigning the API, keeps the edit mechanical and low-risk.

Every remaining reference to the old `UserManager` still needs a search so none is missed. I also need to confirm the new logout clears the same state the old one did. A test should check that `forceLogoutUser` and a 401 response still leave the user logged out, using the application context.